The shared constants class holds several static arrays whose names are truncated versions of real names: SUB_CATEGORY_I, SUB_CATEGORY_NA, SUB_CATEGORY_IMAG, SUB_CATEGORY_BANNE, SUB_CATEGORY_DESCRIPTIO and CATEGORY_I. Each one sits next to a near-identical, fully spelled name such as SUB_CATEGORY_ID or SUB_CATEGORY_DESCRIPTION. That makes it easy to read from or write to the wrong array, and the subcategory list screen depends on these arrays staying in step. The arrays should get clear, distinct names that say they hold profile subcategory and category data. Behaviour should not change.

Right now Constant declares pairs of arrays that differ by only one letter. SUB_CATEGORY_I sits beside SUB_CATEGORY_ID. SUB_CATEGORY_DESCRIPTIO sits beside SUB_CATEGORY_DESCRIPTION. CATEGORY_I sits in the T-prefixed group while CATEGORY_ID is declared elsewhere. SUB_CATEGORY_NA, SUB_CATEGORY_IMAG and SUB_CATEGORY_BANNE sit in the same line as SUB_CATEGORY_NAM. ViewSubcat's adapter takes its row count from SUB_CATEGORY_I.length. For each row it reads SUB_CATEGORY_NA, SUB_CATEGORY_BANNE, SUB_CATEGORY_DESCRIPTIO and SUB_SLUG at the same index. A reader can't tell which array in each pair holds which data. One dropped character in an autocompleted name sends a value into the sibling array without any compile error.

I'm renaming the truncated arrays and giving them a PROFILE_ prefix: PROFILE_SUBCATEGORY_ID, PROFILE_SUBCATEGORY_NAME, PROFILE_SUBCATEGORY_IMAGE, PROFILE_SUBCATEGORY_BANNER, PROFILE_SUBCATEGORY_DESCRIPTION and PROFILE_CATEGORY_ID. The prefix states what the arrays hold. It also keeps the names clear of the existing SUB_CATEGORY_* family, so they no longer read as typos of it. Merging them into the look-alike arrays is not an option, because both sets are probably filled from different responses and read by different screens. SUB_CATEGORY_NAM is also truncated, but I'm leaving it alone for now because its role is less clear. SUB_SLUG keeps its name too.

This is a pure rename. Each array keeps its type and declaration slot, so I expect no change at runtime. Every reference has to move together or the build breaks, and a broken build is actually the helpful outcome here. In ViewSubcat I'm updating the length lookup and the per-row reads. I'm also rewriting the comment so it names the new arrays, while keeping its point that the count comes from the ID array only and the others must be at least as long. The code that fills these arrays, probably a profile or subcategory API parser, still needs a look. Any other screen that reads them also needs checking. Reflection or string-based access to the names would not be caught by the compiler, so I'll search for the old names as plain text.

No test exists for this. The check that matters is a clean compile after removing the old names, plus a manual pass over the subcategory list. It should show the same names, banners and descriptions as before. When PROFILE_SUBCATEGORY_ID is null, the caught exception should still leave size at 0 and give an empty list.